The image-text snippet view type 68 no longer compiles against the current UI library. The text-size helper and the player container's view-model hookup changed shape, but the view still calls them the old way. The view needs to build again and keep working as before: the same resolved text sizes for the badge and the title, and the same video playback wiring.

Right now the view calls the free function `dimensionOffsetFor(ZTextView.styleHelper, weight, resources)` in two places. One sets a text size from `textSizeBuilder.resolveWeight()`. The other computes `titleViewTextSize` from the left icon's size token, but only when `leftIcon.fontSize` is present. When binding video, it calls `playerViewContainer.setViewModelInteraction(videoViewModel)`. The helper now looks like an extension called on the style helper, and the container exposes `viewModelInteraction` as a property. Other snippets, such as the OTP views and the type 45 video snippet, are being moved to those forms too, so this file has to follow.

I'll switch to `ZTextView.styleHelper.dimensionOffsetFor(...)` with the same arguments, and assign `playerViewContainer.viewModelInteraction = videoViewModel`. The call order after setting `uiController` stays the same. I'm not adding a shim for the old signatures, because the rest of the codebase is dropping them. Behaviour should not change. The fallback to sushi_textsize_200 when there is no font size stays, and a null view model should still be accepted by the property. That is probably true, since the type 45 snippet assigns null. A quick test should check that the title text size matches the icon size token, and that the container's interaction is the bound view model.